The flashlight screen's click and timer handler still refers to its dependencies through short, meaningless names: its base class and interface, the unit return value, the color and drawable helper, the flash package, and the reactive timer types and their calls. Related classes already use the real Kotlin, AndroidX and RxJava types, and the flash controller is now exposed under a descriptive field name. This handler should match them, so that it compiles against the same types, reads clearly and can be maintained. Its slow, fast and steady flashlight behaviour must stay the same.

This handler does two jobs, and caseId picks between them. With caseId 0, invoke gets a Long tick. Unless steadyMode is set, it fetches the controller from FlashManager and toggles the flash, and it drops the tick when the controller is null. The other case ids handle clicks. Cases 1, 3 and 5 select slow, fast or steady mode. Each one shows the matching selected button and restyles the other two with the btn_check_another drawable and the color_2F3D75 text color. It then sets blinkInterval to 1000, 50 or 0 and sets steadyMode. Last, it builds a timer through ToolsFlashlyActivity.createBlinkTimer, subscribes an observer and adds that observer to the activity's disposables.

The trouble is that every dependency goes through opaque names: j_2 and l_2 for the base class and interface, k_2.a for the unit value, h_2 for the resource helper, and bb.b_2, ib.b_2, a() and c() for the Rx pieces. The activity now declares its disposables as a CompositeDisposable and imports Completable. It imports FlashController and FlashManager from app.flash and assigns FlashManager.getInstance().flashController. So this handler's references to flash.FlashController, flash.FlashManager and the controller field no longer line up with what the activity uses.

I'll map each name to the type it stands for. The base becomes Lambda, and the interface becomes Function1, which still matches super(1) taking one argument. The unit value becomes Unit.INSTANCE. Drawables and colors now come from ContextCompat.getDrawable and ContextCompat.getColor. The timer becomes io.reactivex.Completable, and the observer becomes EmptyCompletableObserver. I subscribe it with subscribe and register it with disposables.add. The flash classes come from app.flash, and the controller is read from flashManager.flashController. I'll write the Rx types out in full at the point of use instead of adding imports, which keeps the blocks copied between cases in step with each other. I could have left the short names and added a comment on each, but that would keep the file out of step with the activity's declared types, so real names are the better fix.

Behaviour has to stay identical. The three intervals, the steadyMode flags, the null check on the controller and the Unit return value on every branch all remain as they are. In steady mode a timer still starts with a 0 interval, and the tick handler ignores those ticks because steadyMode is true. Subscribing the observer before adding it to disposables keeps the same order as today. One thing I'm inferring: EmptyCompletableObserver lives in RxJava's internal package, so its API may be less stable. It still does the job of a disposable observer with no callbacks, which is what the existing flow needs.

Other code has to move with this. The activity already builds FlashlyActionHandler with case ids 1 through 7, and the settings and home action classes are switching to Lambda and Function1 in the same way. I still need to check that createBlinkTimer really returns a Completable. I also need to confirm that the field on FlashManager is named flashController everywhere it is read, including the reset cases further down this class, which this pass doesn't cover.

A test should check a few things. Clicking slow, fast and steady sets blinkInterval to 1000, 50 and 0. steadyMode is true only for steady. Each selection adds one disposable to the activity's CompositeDisposable. invoke returns Unit.INSTANCE. A tick with a null controller does nothing, and with steadyMode true a tick never reaches the controller.